Many model classes do their null checks and field equality through an unclear helper, b_2, imported from app.internal.io, calling methods named D and k. AddedCartItemNavData is one of them, and so are the offer models and ErrorResultException. Readers cannot tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics under their readable names, so the intent is clear at each call site. The behaviour has to stay exactly as it is, including the null-check messages and the equality semantics.

AddedCartItemNavData's constructor calls b_2.D on offerId, name and priceFormatted, passing each parameter's name as a string. writeToParcel does the same for out. equals compares offerId, imageUrl, name and priceFormatted with b_2.k, and compares price with Double.compare. From the way they are used, D behaves like a not-null parameter check and k like a null-tolerant equals. imageUrl is the one field left unchecked, so it may be null, which fits the comment about nullable imageUrl. The names D and k say none of this.

My plan is to replace each use one for one with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of D and areEqual takes the place of k. The arguments and parameter-name strings stay the same, so any failure message built from those names should probably not change. That still needs a quick look at b_2 to confirm D and k really map onto these intrinsics and do nothing extra.

Writing Objects.equals or Objects.requireNonNull by hand would also read well. I'm not taking that route. Intrinsics is the runtime these classes already follow, and checkNotNullParameter raises the same kind of exception with the same style of message, which Objects.requireNonNull would not. The Double.compare check on price stays as it is, so NaN keeps equalling NaN and 0.0 keeps differing from -0.0.

The same swap has to be made in the offer models (Node, Bid, Award and the others) and in ErrorResultException. I also need to find every remaining import of app.internal.io.b_2. A test should pin down three things: a null offerId, name or priceFormatted fails with the parameter name in the message; equals treats two null imageUrl values as equal; and equals still separates 0.0 from -0.0 in price.